Publishing, removing or re-typing a park activity should refresh every open activity list. Since the "event_park_activities_refresh" notification started being posted as a BaseEvent rather than a plain string, AppraiseFragment no longer reloads. It still waits for a String, so its list goes stale after a publish until the user leaves and returns.

Today AppraiseFragment's onEventMainThread(String) handles two strings. On "event_revoke_activity_seccuss" or "event_park_activities_refresh" it sets mPageIndex back to 0 and calls httpRequest() directly, skipping onRefresh. The park-activities notification is now posted as a BaseEvent whose id is "event_park_activities_refresh", as PublishHodActivity does and probably FindTypeAdapter and MyAdapter too. That object never matches a String subscriber, so the second branch never fires.

I'll keep the revoke branch in the String handler unchanged, since that event is still posted as a plain string. The park refresh moves to an override of onEventMainThread(Object) that checks instanceof BaseEvent and compares the id. The constant goes first so a null id can't throw. The reload stays the same as before, page 0 plus httpRequest(), rather than switching to onRefresh. SellerInfoFragment and EatFragment get the same split, while ActivitiesFragment swaps its String handler for an Object one. A test should publish an activity and confirm the list request runs again and the new row appears. It should also confirm that a revoke still reloads the list.